If the recurring-entry dialog is closed with the window's close button, it can hand back the answer from an earlier time the dialog was accepted. Closing that way should count as Cancel, so old recurring choices are never reused by mistake.

RecurringDialog keeps its answer in a static `retval`. Only ACCEPT and CANCEL ever write it, and showDialog reads it after the modal JDialog's setVisible(true) returns. Because the field is static, it lives across calls and is shared by every instance. If the user closes the window with its title-bar button, neither handler runs. showDialog then returns whatever an earlier ACCEPT left behind, and a stale set of recurring values gets applied as though the user had chosen it.

The fix is to set `retval = null` at the top of showDialog, before the dialog is built. A close from the window button then falls through to null, the same result as Cancel. Another option is a window-closing listener that sets the field, and the `WindowConstants` import points that way. Resetting at entry is simpler, though, and it covers every exit path. I also update the field's comment and the modal comment to match. A test should accept the dialog once, then close a second dialog with a WindowEvent and check that null comes back.